In the shop search screen, fast successive searches, such as changing the keyword or region before the previous request returns, can let an older response land after a newer one. The list then shows stale or mixed company results. Only the latest search's results should appear.

The search method stores the keywords, sets province and city on searchForm, and calls CompanyManager.searchCompanyList with currentPage. The onSuccess callback reads currentPage. If currentPage is 0 it clears compList, then it appends the results. Nothing ties a response to the request that produced it. When a new search starts while an earlier one is still in flight, the late callback still clears or appends against the current state. Old companies get mixed into the new results, or the new results get overwritten.

I'll capture currentPage in a final local before the call and return early in onSuccess when the field no longer refers to that same object. This check only works if a new search or pagination replaces the currentPage object rather than changing it in place. I still need to confirm how the fragment resets the page. If it only resets the number, the check never fires and I'll need a counter instead. A test should fire two searches back to back, let the first one complete last, and assert that compList holds only the second search's results.